The push-message handler in our Firebase messaging service is hard to read and review. The parsed payload sits in a variable named `loginInfo`, and several locals have meaningless names like `m`, `bs`, `mChannel` and `largeIcon1`. The broadcast call also goes through an odd optional cast. Anyone reading it has to work out what each thing really is. Please give the handler clear, accurate names and drop the needless cast, with no change in behaviour. Extras, keys, stored notifications, broadcasts and posted notifications must stay exactly the same, because the launcher and receivers depend on them.

Today `onMessageReceived` only acts when the data map has more than one entry. It copies the entries into a `LoginInfo` object whose fields don't match what they hold: `countryCode` carries the title, `phoneNumber` the body, `otpCode` the message type, `referralCode` the picture URL and `language` the send time. A type of "1" is appended to the stored notify list. After that, the object either goes out as a broadcast extra under "FCMModel", if the app is open, or a notification is built whose tap opens `Launcher` with the object as JSON under "fcm_model". The variable is called `loginInfo` throughout, which makes the notification code read like it deals with login data. That is the main source of confusion.

I'll rename the local to `fcmModel`, which matches both extra keys and says what it is: the push payload. I'm leaving the `LoginInfo` class and its field names alone. Renaming fields would be the more thorough fix, but Gson serializes by field name, and `Launcher` probably parses "fcm_model" back into that type. The broadcast receiver probably reads the object too. Both still need a look before anyone touches the class itself. Changing only the local name keeps the JSON and the parcelled extra identical.

The other names get the same treatment. `mChannel` becomes `channel`, since it's a local and not a member. `bs` becomes `bigTextStyle`. `pictureBuilder`, which is a style and not a builder, becomes `bigPictureStyle`. `largeIcon1` becomes `noLargeIcon`, because it's deliberately null so the large icon is hidden when the picture is expanded. `notificationBuilder` holds the built `Notification`, so it becomes `notification`. `m` becomes `notificationId`. The id formula stays the same: epoch seconds modulo `Int.MAX_VALUE`. Two messages in the same second still collide, and that behaviour stays.

The one change that isn't a rename is `(this as? Context)?.sendBroadcast(intent)`. The class extends `FirebaseMessagingService`, which is a `Service` and therefore always a `Context`. The safe cast can never fail, so the optional call always runs. Calling `sendBroadcast(intent)` directly does the same thing without suggesting the call might be skipped. The intent's action "com.th.hotjob.onMessageReceived", its package and its extra stay untouched.

Some edge cases need to keep working exactly as now. A missing key must still throw from `getValue`, and a non-numeric `idPushMessage` must still throw from `toInt`. An empty picture URL must skip the download. A failed download must fall back to the big-text style and launcher icon. None of these paths depend on names, but I'll reread the try block to make sure every reference to the old locals moved over. Kotlin will refuse to compile a stale reference, which helps. The same cleanup is happening in other files, such as replacing `str`, `i` and `num` in the search screens, so the style stays consistent.

A test should pin down what the outside world sees, not the names. With the app marked open, the broadcast intent should carry the expected action, package and an "FCMModel" extra whose fields match the data map. With the app closed, the `Launcher` intent's "fcm_model" JSON should match what Gson produced before, field for field. A type_msg of "1" should append one unread `Notify` with the id, title and send time. Any other type should leave the list alone. Two messages with timestamps in the same second should produce the same notification id.